Launching an installed app from the app store crashes when the package is installed but has no launchable entry point. In that case startActivity receives a null intent and throws. Opening such a package should simply not launch anything, and it should not bring down the store.

Right now, when the PackageInfo is non-null and its packageName matches packagename, the code passes pm.getLaunchIntentForPackage(packagename) straight to context.startActivity and sets isLaunched to true. getLaunchIntentForPackage returns null for packages without a launcher activity, such as services, widgets-only packages or libraries. Passing null to startActivity throws. That is the crash.

The smallest fix is to keep the intent in a local, start the activity only when it is non-null, and set isLaunched only in that branch. The method's result then truthfully says nothing was launched. I'm not adding a toast for this case. The existing install-fail toast belongs to the pi == null branch and means something else. I'd rather leave the caller to react to isLaunched being false, which probably needs a look at the callers. A test should cover an installed package with no launch intent: it should not throw and should report not launched. The normal launchable case should still start and return true.